The appointment code still uses an older, Java-flavoured style. Fetch lambdas are run through an explicit `fetch()` method, and the dealer id comes from a `getDealerId()` getter. Callers should be able to invoke a fetch lambda directly and read the dealer id as a property, so the scheduler code reads as idiomatic Kotlin and stays consistent across call sites.

Right now `assemble` launches four `async` blocks on the caller's scope. Each one builds a fetch lambda (customer profile, OSS vehicle, odometer, appointment details) and calls `.fetch()` on it. Between the awaits it reads the dealer id through `repository.getDealerId()`. The await order is fixed and the loads run concurrently, and I want to keep both exactly as they are.

The fetch lambdas are becoming `operator fun invoke` classes, which matches how `AppointmentDetailsLambda` already works. So `FetchCustomProfileLambda(repository)()` replaces `.fetch()`. The dealer id becomes a `dealerId` property on the repository. Other call sites use the same getter and need the same edit: `FetchAppointmentDetailsLambda`, `BookOrUpdateAppointmentLambda` and `AllServiceTypesFetchLambda`. The last of these also moves from `ResultKt2.getOrNull(result)` to the extension `result.getOrNull()`. I still need to check whether `dealerId` does any work when read, such as throwing when no dealer is set, since it is read mid-assembly. A test should check that `assemble` still returns all four results along with the dealer id.